Example names, descriptions and category names that contain XML special characters such as &, <, > or double quotes break the wizard and category contributions that are generated from them. The text the user sees should come back exactly as declared. Also, a missing icon resource should be reported as a missing file, with no obscure failure.

ExampleType.getXML builds the wizard contribution with String.format, dropping getName() and getDescription() straight into the xmlWizard template. The name ends up in an attribute value and the description in element text. A name like "C" <3> or a description with & therefore produces malformed XML, or a quoted attribute that ends too early. CategoryType.getXML has the same problem with the category name. I'll add a small static escape helper in ExampleType and have CategoryType call it too, so both share one helper. It replaces & first, then <, >, and the double quote, so that the ampersands the later replacements introduce aren't escaped again. Apostrophes can stay because the template quotes attributes with double quotes. The ordinal, id and iconpath are left alone.

In the icon path, bundleRoot can be null when the resource isn't found. I'll throw FileNotFoundException naming getIcon() so the existing IOException handler deals with it. The test should declare names and descriptions with &amp;, &quot; and &lt;, parse the generated XML, and assert that the attribute and text content come back unchanged.